The resource-send (kind 8) and firmware-send (kind 9) paths of UpdateDialogListener cast their target to a class under androidx.emoji2.text with unclear fields f and e. Nothing says what the holder carries. These paths should use a clearly named app-owned type so the code is readable and maintainable.

Today the kind 8 and kind 9 branches cast target to androidx.emoji2.text.i_2. They read f as the fragment: FragmentSystem for 8, FirmwareFragment for 9. They read e as an index into items for the firmware case. The same class is also a Runnable elsewhere. It sets the CustomVoiceFragment progress bar, and it shows the write-resource confirmation whose OK button builds UpdateDialogListener(8). So it is really an app class that sits in a library package and has meaningless names. Adding comments where it is used would not fix that. The cleaner step is to move it into app.util as a named class and give the fields clear names, page and index.

Every constructor call and cast has to switch together, or a ClassCastException follows at runtime. That covers BackgroundTask case 1, the two ItemClickListener sites, CustomVoiceFragment, and this listener. Other users of i_2 probably exist and still need a look. The firmware holder is built with kind 4, which run does not handle, so it must stay inert. A test should check that OK on both dialogs reaches the right fragment and index.